The clear-complete fragment no longer lines up with the shared libraries it depends on. The delayed-task helper and the native-ad loading call it uses have been renamed or moved in those libraries, so the fragment has to follow them to keep building. Two of its protected fields also have misleading names. The recommend view is really the notification tool view, and the list named after ads actually holds clean items. The screen should behave exactly as it does now: the ad still appears after the entrance animation and the native ad still loads once. Only the names should read correctly.

Today ClearOverFragment waits out the entrance animation by calling TaskRunner.runDelayed when ToolRecommendAutoAndNotificationView.shouldRecommend() is false. The runnable returns early if the fragment is no longer added. When the native ad stub exists, the fragment inflates it once and passes the layout to AdLoader.loadNativeAd. The other files moving at the same time show the utility API being reshuffled. HomeMessageHandler now imports BackgroundExecutor next to TaskRunner, and TaskRunner.execute becomes runTask. So I am aligning this fragment with that API: BackgroundExecutor.postDelayed for the delayed ad, and AdLoader.loadAd for the native ad. The arguments stay the same: the layout, the activity, getAdPosition() and null.

The runnable touches views and the activity. Before relying on BackgroundExecutor.postDelayed, I still need to check that it posts to the main thread despite its name, and that its delay semantics match the old runDelayed. If it ran on a worker thread, the isAdded() guard would not stop UI access from the wrong thread. I am keeping that guard as it is, because the fragment can be detached or the activity finishing when the delay ends. The stub is still inflated only inside the null check, and bindViews still assigns nativeAdStub from R.id.vs_native_ad, so the ViewStub's one-time inflation is unaffected.

I am also renaming mainRecommendView to notifyToolView and adItems to cleanItems, because the list holds CleanItem objects and has nothing to do with ads. Both fields are protected, so subclasses of ClearOverFragment probably reference them. I need to search for every use and update it, or the build breaks there. The view IDs in bindViews stay the same, so layouts need no change. A test should cover three things. The ad appears after the delay when shouldRecommend() is false. Nothing crashes if the fragment is detached before the delay ends. The native ad layout is inflated and loaded exactly once.